In `FacebookBannerAdapter.loadAds()`, the adapter's `context` field is copied into a local variable whose only job is to be passed once to the `AdView` constructor. This is one of several spots in the ad adapters with needless temporaries. The method should read the field directly so it is easier to follow, with no change in behaviour.

Right now `loadAds()` starts by copying `this.context` into a local `Context context`. Next it reads `placementId` from settings and maps `this.bannerSize` to a Facebook `AdSize`. It destroys any existing `adView` and resets `adLoaded`. It builds the new `com.facebook.ads.AdView` from the local `context`, then sets the listener and disables auto refresh. Nothing in between reassigns the field or the local, so the local adds nothing. I'll drop it and pass `this.context` at the construction site. I'm leaving `placementId` alone because it is read right after. The same tidy-up is happening in the DoubleClick request builder and the AdColony rewarded adapter.

No behaviour changes. The same object reaches `AdView` at the same point, and the null checks and error paths stay as they are. One follow-up: if nothing else in the file refers to `Context`, its import becomes unused and should come out. The existing tests for banner loading should pass unchanged. At most, a test could confirm that `AdView` is created with the adapter's context and that auto refresh stays disabled.